The type-resolution code is full of redundant casts, such as casting the result of `visit` to `Class` inside a resolver that already returns `Class`. These casts clutter the code and trigger compiler warnings. They should go, and behaviour should stay exactly the same.

`RawTypeResolver` extends `TypeResolver<Class, Void>`, so `visit` already returns `Class`. Even so, each visitor method (parameterized type, generic array, type variable, wildcard) casts the result of `visit` back to `Class`. That includes the argument passed to `Array.newInstance` in `visitGenericArrayType`. The casts are no-ops. The fix is to drop them and rely on the generic return type. I won't add suppression annotations, because those would hide the noise instead of removing it. Erasure means the compiled code is effectively the same, so the raw-class lookups and bounds-picking behave identically.

Other sources have the same redundancy. There are casts on `AccessController.doPrivileged` results whose action types already yield the right type, `(int)0` literals, and `Class<Annotation2>` casts on class literals. I'll clean those up together. No new behaviour is worth testing. Existing tests on raw-type resolution, especially generic arrays and wildcard upper bounds, should still pass and confirm the code compiles without new unchecked warnings.